The ambitions feature no longer builds. The add-ambition dialog's view model, along with the screen view model and several composables, refers to state fields, model properties and parameters by names that the current state classes, the Ambition model and the shared components do not declare. I want the dialog logic to match those definitions again, so that the app compiles. The behaviour must stay as it is: the dialog still flags a missing ambition type, a zero or missing quantity, and a missing specific date when a save is rejected, and it still stores the picked date on the saved ambition.

In AmbitionDialogViewModel the state updates write quantityInvalid, ambitionTypeMissing and specificDateMissing. The Ambition constructor call passes the chosen calendar as specificDate. The dialog state and the Ambition model probably name these isErrorQuantity, isErrorAmbitionType, isErrorSpecificDate and date, so every copy call and the constructor call fail to compile. The same kind of mismatch runs through the other ambition code. AmbitionViewModel writes showFilterDialog and selectedTabIndex where the screen state uses isMenuShowing and tabIndex. AmbitionItem calls isLimit() as a function where the model exposes a property. IsLimit passes isSelected where CircleButton takes iSelected.

I am renaming the call sites to match the declarations, not the other way round. The state classes and the model are probably already used elsewhere under their current names, and renaming them would spread the change further. The odd spelling iSelected is unclear, but matching it keeps CircleButton untouched. The logic stays the same. In the save handler the error flags are still written before the early return, so a rejected save still marks the missing fields. SetQuantity still flags a quantity of exactly 0f. SetSpecificDate still sets the date error to null rather than false, which means that flag is probably a nullable Boolean; I keep the null. The reset branch still clears only the quantity error, as it does now.

Beyond this file, the screen view model, AmbitionItem, GoalsListDisplay, ChooseQuantity, IsLimit and probably more composables need the same alignment. The UI that reads the error flags also still needs a look. A test should check that saving with no type, a null or zero quantity, or no date sets the matching isError flags and inserts nothing. It should also check that SetSpecificDate resets isErrorSpecificDate to null, and that a saved SpecificDate ambition carries the picked calendar in date.